The string helpers in this class are hard to read and partly misleading. The time formatter uses cryptic local names. The hex-colour splitter guards a lookahead with a check that can never fail. Several places compare strings with `!=` against `""` next to a proper `equals` test. In the component builder that reference test is joined with `||`, so an empty colour that is not the same object as the literal can still get a colour applied. I want this code to say plainly what it does, with the same output for normal input and without relying on string identity.

In the time formatter, `minu`, `secon` and `mmm` hold the zero-padded minutes, seconds and hundredths. `mmm` is especially misleading because the value is hundredths, not milliseconds. I'll rename them after what they hold and leave the arithmetic and padding alone. In the splitter, `next` is set to null on the line before `if(next == null)`, so that outer test is always true. I'll drop it and keep only the bounds test `text.length() - 1 >= i+1`. The later `(next != null)` guard still matters at the last character, so it stays.

The `cache != ""` comparisons test reference identity. Joined with `&&` after `!cache.equals("")` they add nothing: any string that fails `equals("")` is also a different object from the literal. Removing them changes no result. The component builder is different. `oldColor != "" || !oldColor.equals("")` is true for any empty string that isn't the interned literal, and then `ChatColor.of` is called with an empty colour. Keeping only the `equals` test fixes that and matches the comment that pieces before the first colour token keep the default colour. One thing to check is whether `oldColor` can ever be null. The old `||` short-circuited and passed null to `ChatColor.of`, while the new test would throw on `equals`. I'll probably look at where it is set. Related files get the same kind of renames, such as `found` and `checkpoint` in the checkpoint lookup, and its redundant second `if (v)` folds into a plain return.

Tests should pin down a few things. The formatter output for a value under a minute, and one with two-digit minutes, must not change. The splitter needs three cases: text ending in `&`, a `&#` token too short to be read, and a valid eight-character hex token between plain text. Finally, text with no colour token must produce pieces with no colour set.